Many view lookups across the app still fetch a view as a plain View and then cast it by hand, in both Kotlin and Java. In the multiple-options question view there is also a cast on the option answer that the compiler may already cover. These casts are noisy, draw redundant-cast warnings and make the code harder to read. The lookups should ask directly for the type they need, with no change in behaviour.

In MultipleOptionsQuestionView, the option button is fetched with findViewById<View> and then cast with "as Button". The grid of options is fetched the same way and cast to GridLayout. The sound button's click listener also casts pOptionAnswer to SoundOptionAnswer before it calls onSoundClicked(). Since API 26, findViewById is generic, so I can ask for Button or GridLayout directly and drop the outer cast. The cast on pOptionAnswer is probably redundant because this branch sits under a check that it is a SoundOptionAnswer, which should let Kotlin smart-cast it inside the lambda. I still need to confirm the condition really is an "is" check on a stable value. If it isn't, the call will not compile.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, at the lookup just as it did at the cast. The View import stays, because the sound button lookup still uses findViewById<View>. The same cleanup applies elsewhere: BikeInsuranceActivity's toolbar, LoadingView and MyAnwbMembershipCardFront's properties, and the Java adapters, where the casts can simply be dropped. LoadingView no longer needs its View import. A build with no new warnings, plus the existing UI checks, should be enough to test this.